In PListUtil, the frame-decoding branch for encoding byte 3 uses a boolean named `extra_0`. The name suggests an extra zero byte, when it actually means the final byte is text to keep. It should be renamed to say what it decides, with behaviour unchanged.

When the byte at `header_size` equals 3, the code looks at the last byte of the frame, at `header_size + fLen - 1`. It sets a flag if that byte is nonzero and between 50 and 126 inclusive. The flag then adds one to the length passed to the UTF-8 String constructor, so the byte is kept as text instead of dropped as a terminator. The comment already says this, but the flag is called `extra_0`, which reads as "an extra zero" and suggests the opposite meaning. That is easy to misread when someone later touches the length arithmetic.

I'll rename it to `keepLastByte` in its declaration, assignment and use, and leave the condition, the `Math.max(0, fLen - 2 + ...)` length and the `== true` comparison as they are. This is purely a naming change. The variable is local to this block, so nothing else needs to change. Existing behaviour should be pinned: a frame ending in a byte in range keeps it, and one ending in 0 or out of range drops it.